The database module's provider for TemperatureHumanDao is named provideSummaryDao, so it reads as if it supplies a summary DAO. Anyone wiring or reading the dependency graph is misled. The provider name should match the DAO type it returns.

Right now DatabaseModule.provideSummaryDao takes a CommonDatabase and returns a TemperatureHumanDao from database.getHistoryDao(). TemperatureHumanDaoFactory mirrors that name. It has a static provideSummaryDao that calls the module method and runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its get() delegates to that static method with databaseProvider.get(). The name "Summary" has no link to the type, so it is probably left over from copying another provider. That makes it easy to confuse with any real summary DAO provider.

I'm renaming the method to provideTemperatureHumanDao in the module. The factory's static method and its get() call have to follow, or the factory won't compile against the module. The body and the null check stay the same. Anything else that calls provideSummaryDao still needs a look. A test should confirm that get() returns the DAO the module supplies and still throws with the same message when the module returns null.